Looking up a location by id, or by an exact latitude/longitude pair, can find no row, but the DAO methods promise a non-null entity. Callers then fail at runtime instead of handling the empty case. The return types should admit "not found" so callers must deal with it.

Right now `LocationDao.queryLocationById` and `queryLocationInfoByLatLng` are declared to return a non-null `BaseLocationEntity`. The doc comment on the coordinate lookup already says a point is found only when the doubles match exactly, so a miss is an ordinary outcome. The same goes for an id that no longer exists. With a non-null Kotlin type, Room probably cannot hand back null and throws instead, and callers never have to think about absence. I'll make both return `BaseLocationEntity?`. That is more honest than catching exceptions at each call site or inventing a sentinel entity.

The sibling DAOs get the same treatment for some of their single-row queries: `NewLocationDao`, `queryDialogBasicInfo`, and the sports "newest" lookups. `getNewestSports` also gets its type corrected to `SportsInfoEntity?`. Every caller of these methods then needs a look so it handles null. A test should pin down that an unknown id and non-matching coordinates return null, and that an exact match still returns the row.